The Summon rendering and offset code has dead clutter. A catch block copies the exception into a local it never uses, and a switch default assigns drawOffsetX and drawOffsetY to themselves. This noise hides intent and trips linters. The code should read clean, and behaviour must not change.

In Summon's draw path, the catch around the skill pose drawing binds `e` to a second local, `caught`, that nothing reads. It then prints the stack trace and the actorId through `e` itself. Further down, the switch that sets drawOffsetX and drawOffsetY per case has a default branch that assigns each field to itself. That does nothing, so an unmatched value leaves the offsets as they were whether the branch exists or not. Both are pure noise. I'll drop the extra local and the whole default branch instead of rewriting the switch into a lookup table, because the goal is only cleanup with identical output.

The same pattern shows up in Npc's catch and in the empty suffix in KeyState, so I'm tidying those alongside. No test should see a difference. Summons whose type hits no case should keep their previous offsets, and a thrown exception should still print the trace and "ID=".